Fragments across the browser features import `ViewBindingDelegate` and the DI `registry` from many different packages. These packages no longer match a single shared location. Every fragment should resolve both from one canonical place so the modules compile consistently and stay easy to maintain.

This bottom sheet, `BottomSheetDialogFragmentShowStatus`, imports `ViewBindingDelegate` from `k20` and `registry` from `app.di8` as a top-level symbol. Sibling fragments use other paths: `app.binding`, `app.viewbinding`, `viewBinding`, `di`, `injection`, `componentregistry`. The delegate now belongs under `viewbinding`, and `registry` is exposed as a companion member of `ComponentHolder` in `app.di8`. This file has to follow the same convention or it stops resolving. Adding a local alias or re-export shim in the old package would keep the paths scattered, so I'm pointing the imports straight at the canonical ones.

Only the imports change here. The class body and the `BrowserSubcomponent` usage should work as they are. In another fragment, `registry.avaComponent` became a call, `avaComponent()`. That suggests component accessors may now be functions, so I still need to check how this file reaches its browser component through `registry`. A compile of the feature module is the real check. After that, a quick test that the sheet attaches and injects without crashing.